The pull-to-refresh list used across the feed screens only exposes one-letter methods: `d`, `b`, `c`, `h`, `i` and `j`. Screen code reads like `lvDynamicFollow.h()` and `lvDynamicFollow.j()`, so nobody can tell at a glance what it does. Worse, one name means opposite things depending on its argument: `h()` starts a refresh and `h(800)` ends one after a delay.

The list's operations should have names that say what they do:
- add a spacer header
- put a top notice header up and take it down
- start a refresh from code
- end a refresh, now or after a delay
- end a load-more

Every screen using the list should call those names. This matters because the call sites are hard to maintain and easy to get wrong.

Right now the follow-feed fragment drives its list through these one-letter calls:
- In setup, `d(view)` adds the dp-sized spacer header.
- `b(rlNetToast)` shows the network notice when the connection drops.
- `c(rlNetToast)` takes the notice away in `onConnect`, but only if `getHeaderViewsCount()` is above 1.
- `h()` starts a refresh on the first visit and when the radio-button event arrives with state 0.
- `h(800)` ends a successful refresh, while `i()` ends a refresh after failure.
- `j()` ends a load-more in both the success and failure paths.

The real problem is that the names carry no meaning. The overload on `h` is the sharpest trap, because adding an argument reverses what the call does.

I want each operation under a descriptive name on the list itself: `addHeaderView`, `addTopHeaderView`, `removeHeaderView`, `autoRefresh`, `stopRefresh`, `stopRefreshDelayed` and `stopLoadMore`. I prefer this to a comment at every call site, because comments drift from the code. A thin helper in each fragment would only hide the cryptic names one layer down.

Some of these names match standard ListView methods. So I need to check whether the list's own version keeps the behaviour of the old calls. In particular, the spacer must still count in `getHeaderViewsCount()`, or the `1 <` check in `onConnect` will stop removing the network notice. Probably the same holds for `addTopHeaderView`, which has to be counted too.

The renamed methods are used outside this fragment. The recent-news fragment and the find-type-trends fragment use the same calls. The trends fragment also reads the pinned header through the field `e`, which becomes `getStickyHeader()`, and a list child through `b(int)`, which becomes `getListChildAt`. The `b(int)` case is another overload that clashes with `b(View)`. The new sticky-header list that wraps the up/down list should use the clear names from the start. All of these, plus any other caller, have to move together, or the build breaks.

A test should pin down the following:
- After setup the list has exactly one header.
- A disconnect adds the notice.
- A reconnect removes the notice and leaves the spacer.
- The first visit and the state-0 event start a refresh.
- A refresh or load-more indicator always ends on both success and failure, with the delayed stop on the success path.